The tab labels on the game detail screen (description, activities, open, gift) come out at the wrong size on anything but the lowest-density screens. They should be 22pt for the selected tab and 19pt for the others, in the same adapted units as the margins next to them. On denser phones they are instead much too large, and they grow with density. The labels need to match the intended sizes on every screen density, both when the view first appears and after the user switches tabs. Otherwise the tab bar looks broken on common devices.

In this view every tab label gets its size from AdaptScreenUtils.pt2Px: 22 for the selected tab and 19 for the rest. That happens in the initial setup, in clearStatus, and in each of the four selection paths that call tabSwitch.TabSelected with 0 to 3. The comment in the setup says all sizes and margins go through pt2Px so they follow the screen adaptation rather than raw pixels. For the margins this holds, because setMargins takes pixel values, so the pt2Px result goes in unchanged.

The text sizes are the problem. The code passes the pt2Px result to the one-argument TextView.setTextSize(float), and that overload reads its argument as scaled pixels (sp). The value is already in pixels, so the framework multiplies it by the display's scaled density a second time. At a density of 1 this happens to match. At xhdpi the label ends up roughly twice its intended size, and it grows further on denser screens. The user's font-scale setting is also applied on top of a number that has already been adapted.

The fix is to say what unit the number is in: call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) with the same pt2Px value, and import android.util.TypedValue. I considered converting the pixel value back into sp before passing it, but that would convert the value twice and is easy to get slightly wrong. Moving the sizes into dimension resources is not a good fit either, because the rest of the view sizes everything from code through pt2Px. Using pixels keeps text sizing consistent with how the margins are already handled. One consequence is that the label size no longer follows the system font-scale setting. That fits the stated aim of following the pt-based adaptation.

All twelve calls have to change together: the four in the initial setup, the four in clearStatus, and the one in each selection path. If I missed one, the selected state would render differently from the initial state, or a tab would jump in size after a click. That kind of bug is easy to miss if only the first screen gets checked. The bold toggling, visibility changes, and margin values stay exactly as they are. Only the unit of the text size changes. Other views in the project that size text with pt2Px probably have the same bug, and they still need a look, but this fix stays within this view.

For the test, I want a Robolectric test of the game detail activity running under an xhdpi qualifier. At that density the old double scaling shows up clearly, while at the default density both versions would pass. The test should open the screen and check TextView.getTextSize on the description label against pt2Px(22), and on the gift label against pt2Px(19). It should then click the gift tab button and check that the two values have swapped. That covers both the initial setup path and the clearStatus-plus-select path. A small tolerance such as 0.5f allows for float rounding. Comparing against pt2Px itself, not a hard-coded number, keeps the test tied to the adaptation rather than to one configuration.

The test file needs imports for AdaptScreenUtils and Robolectric's Config annotation. It can use the existing helper that opens the activity and the gameTabView id. No production files other than this view need to change.